Cancelling, or timing out, a Google sign-in sometimes isn't treated as a cancellation: the waiting authorization call can return as if it completed normally. A cancelled or timed-out sign-in should always be reported as cancelled, even when stopping the local receiver fails.

Today, when the monitoring loop catches a CanceledException, it calls cancel() and then receiverRef.stop(). The canceled flag is set only in the finally block after stop(). Stopping the receiver is what unblocks super.authorize on the other thread. So that thread can wake up and probably check canceled before the monitor has set it. The field is also a plain boolean written on one thread and read on another, so even a set flag may not be seen in time. Both problems mean a cancelled sign-in can slip through as a normal result.

I'll make the field volatile and set it to true right after cancel(), before calling stop(). Once stop() releases authorize, the write is already visible. An AtomicBoolean or a synchronized block would also work, but this is a single flag written once and read later, so volatile is enough. If stop() throws an IOException, the error is still logged and the flag is already set, so the call still counts as cancelled. A test should cancel, or time out, while authorize is blocked and check that the outcome is reliably a cancellation. It should also cover the case where stop() throws.